In the bind-phone login screen, two local variables have names that say nothing about what they hold. One is the login-info string read from the intent, called `stringExtra`. The other is the trimmed password text in the show/hide password toggle, called `trim`. Readers have to trace each one back to learn what it is. Please give them names that describe their contents, with no change in behaviour.

In initIntent, the string read from the intent extra "loginInfo" goes into a local named stringExtra and is then parsed into mReq as a LoginReq. In the password toggle, the trimmed text of etPsw1 sits in a local named trim. That local is used for the emptiness checks and for the setSelection cursor position in both the show and hide branches. Both names echo the method that produced the value, not what the value means. I'll rename them to loginInfo, matching the extra key, and psw, matching the etPsw1 field.

Both are method-local, so nothing outside these methods can refer to them. The renames only need to be applied consistently at each use. In the toggle that means four places after the declaration: two isEmpty checks and two setSelection calls. Logic stays exactly as it is. isShowPassword still flips even when the field is empty, the transformation method still changes only for non-empty text, and the icon still updates either way. I'm leaving the nearby comments unchanged because they describe behaviour, not names. This needs no new test. It's enough that the class compiles and the existing toggle and login flows behave the same.